The password login screen no longer builds against the updated shared base library, in which the base activity's toolbar hook, its toolbar-hiding and dialog-dismissing helpers, and the phone-check and MD5 utility classes have been renamed or moved. The screen should build again and behave exactly as before. It should hide the toolbar, reject a bad phone number with the same toast, and send the same MD5 of phone plus password to the login call. It should also close the loading dialog on success, failure and finish. Doctors must still be able to sign in with their existing passwords.

Right now the activity overrides initToolbar and calls hideToolBar from it. It validates input with CheckUtil.isPhoneNumber and hashes the phone concatenated with the password through MD5Utils.Md5. It closes the loading dialog with dismissDialog in onProcessSuccess, onProcessFailure and onFinish. It also imports SystemBarTintManager from a valletia common package. All of these names have changed in the shared library. The base activity now exposes setupToolbar, hideToolbar and hideDialog, and SetPasswordActivity is moving to the same names and MyBillActivity to hideDialog. The checks and hashing now live in StringUtils2 and DigestUtils. SystemBarTintManager now comes from its com.readystatesoftware package. The fix is a rename in place rather than new helpers local to this screen, so every screen keeps sharing one base.

The change carries real risk in two places. First, the server checks the password hash, so DigestUtils.md5 must produce the same text as MD5Utils.Md5 did, with the same hex case and padding. Otherwise every existing password stops matching. I still need to look at both implementations before I trust the swap. Second, StringUtils2.isPhoneNumber should accept and reject the same numbers as CheckUtil did. If it is stricter, the "手机号码错误" toast fires for valid users. Separately, hideDialog runs twice on every request, once in the success or failure callback and again in onFinish. It has to be harmless when no dialog is showing, as dismissDialog presumably was.

Beyond this file, every other subclass that overrides initToolbar or calls hideToolBar or dismissDialog needs the same renames, or it will fail to compile or silently stop hiding its toolbar. A test should pin the hash for a known phone and password pair to the value the old utility produced. It should also check that a sample of valid and invalid phone numbers is classified as before, and that the loading dialog is gone after both a successful and a failed login.